The InMobi plugin's Lua tests check that listeners are released on exit with a private helper. That helper only recognises functions held in the Lua registry, and the TapDB plugin tests now need the same check, so it would be copied. I want one shared registry check that both suites use. I also want the InMobi option tests to pin down that calling `init` with no arguments raises a Lua error, so a missing-argument regression is caught.

Today `exitReleasesTheListeners` calls a private static `references(L)`. It raw-gets registry slots 1 and 2, maps each to "function" or "nil" with `isFunction`, pops both, and compares the string to "function function" before shutdown and "nil nil" after. Anything non-function in a slot is reported as "nil", so the label can mislead. The helper also lives only in this class, while the TapDB `resumeAndExitReachTheTracker` test wants to ask the same thing about ref 1. Rather than copy the string trick, I'm adding a helper to `CoronaSimulator` that takes one ref and returns a boolean. It raw-gets the slot, treats anything other than none or nil as referenced, and pops exactly one value to keep the stack balanced.

The single-ref form suits both callers. InMobi asserts that refs 1 and 2 are both held after `initBanner` with a native ad set up. It then asserts that neither is held after `game.pause().stop().destroy()`. TapDB can check ref 1 alone. The test relies on the two listeners getting refs 1 and 2, as the old comment said. If registration order changes, these assertions will need a look.

Separately, the bad-options test gains a case: `pcall(inmobi.init)` with no arguments must return false. The existing check that the overlay has no children still follows it. So a failed `init`, like the other rejected calls, adds nothing to the overlay. I'm only adding `assertFalse` to the imports.